The "password reset succeeded" state on the auth screen is hard to read and maintain. Its spacing, text sizes and secondary text colour come from unclear helper calls and a cast theme lookup, so nobody can tell from the code what the screen looks like. I want this success column to say plainly that it uses 12dp spacing, 18/14/12sp text and the Material theme's muted text colour for the body and the auto-return notice. The screen should look the same while becoming easy to adjust and review.

In branch 11 of `AuthComposableLambda` the success column has an icon, a green title, body text and an "即将自动返回登录页面…" notice. Its vertical arrangement comes from `A.k.g(12)`. The title and body sizes come from `O.a_2.X(18)` and `O.a_2.X(14)`. The two grey texts get their colour by casting `c0_2.a.current` to `a0_2` and reading `.s`. The notice's font size is the odd one: it comes from `R3.a_2.e(Modifier, 4, currentComposer, 6, 12)`, which passes the composer in directly. None of these names says what it produces. Reading the arguments, they are probably spacedBy(12.dp), 18.sp, 14.sp, a theme colour that is most likely onSurfaceVariant, and 12sp for the notice.

I'm going to use the standard Compose forms: `Arrangement.spacedBy(12.dp)`, `18.sp`, `14.sp`, `12.sp`, and `MaterialTheme.colorScheme.onSurfaceVariant`. Wrapping the unclear helpers in named locals would keep the indirection, and the notice call with `currentComposer` is exactly the kind of thing I want gone. Reading from `MaterialTheme` also removes the unchecked `as a0_2` cast, which would throw if that local ever held another type. The title's colour and weight, the icon, padding and alignment stay as they are. I'm only touching values whose meaning I can state.

I'll add imports for `Arrangement`, `MaterialTheme`, `dp` and `sp`. After the change I need to check whether `R.a0_2`, `R.c0_2` and `currentComposer` are still used elsewhere in the file before deciding whether to drop them. The companion file's switch from `D3` to `SnackbarHostState` is probably part of the same cleanup. A UI or screenshot test should fix 12dp gaps, 18/14/12sp sizes and onSurfaceVariant on both grey texts, so the look doesn't drift.